The start-flow tests stop before the SMS certification screen, so nothing checks the step a new user cannot skip. Coverage should show that a code typed by hand, including after a wrong attempt and a resend, opens the identity screen with credentials the server accepts. It should also show that a code delivered through the SMS retriever is filled in and checked without the user's help. A phone without Play services must still reach code entry without crashing, and an expired countdown must end in a resend. Regressions here would lock users out on first start.

The existing start-flow tests walk a first start through terms agreement, the MDN check and the version check. They end at the version assertions. A first start with terms agreed earlier already raises the "alert_need_sms_cert" dialog on ActivityMainMy, and confirming it starts ActivitySMSCert. Nothing past that point is exercised yet. I want a fourth section that reuses agreedEarlier(), presses the positive button and picks up the started ActivitySMSCert through next(). That gives one entry point for every SMS test.

The awkward part is time. The certification screen shows a wait view (v_wait) and then an input view (v_input) with a countdown in tv_timer. Its clock appears to run in real time rather than on the looper, so advancing Robolectric's scheduler probably won't move it. Waiting for real would make each test take minutes. The test can reach the screen's remaining-seconds counter, which is probably an AtomicInteger field named remainingSeconds (I still need to confirm that), and set it to a second or zero. That jumps to just before the end of the current wait or countdown. Reflection is brittle, but it leaves the production code untouched. Because that clock keeps ticking on its own, tearDown should also destroy any ActivitySMSCert controller still alive before the server stops. Otherwise a leftover timer could fire into the next test.

For manual entry, I turn the retriever off with PrefStore.setRetrieverUse and wait until the fake server has sent a message. The code is the second line of server.lastSms(MDN). The wrong guess has to differ from the real code, so I pick "000000" unless that happens to be the code, and "111111" then. A wrong code should raise "alert_msg_input_sms_invalid". Confirming it should trigger a resend, which I detect as a new message string (a reference comparison against the previous one), and the screen should go back to waiting. A five-digit entry plus btn_confirm should only produce the hint_input_cert_sms toast. The full code should then start the next screen.

For the retriever path, I broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and the server's message text. After one idle, the input view should be visible with the code filled into et_input, and the identity screen should start with no further input.

Both success paths end in the same check. The started intent targets ActivityAuth and carries the certified MDN. Its symmetric key and token extras, sent with IFS_NP_COMMON_R_AUTH_REQ along with TestPhone.REGNUM, get resultcode "0" from the server. That proves the extras work, not just that they exist.

Without Play services, the library's own thread checks the manifest metadata and throws. I install a temporary default uncaught-exception handler to record that and restore the old one in finally. The expectations are that the wait still ends in an enabled input and that nothing crashed. No SMS should be requested, since the request follows retriever start. The timer should read "01:48" and then tick to "01:47". Forcing it to zero should show "alert_msg_sms_cert_expired", and confirming that should return to the wait view with input hidden.